JSON and string helpers are split across overlapping utility classes in different packages, such as AppUtils, JsonUtils and JsonUtils2, with inconsistent method names. The code should use a single consistent JSON helper so call sites are uniform and easier to maintain.

In BindPhoneNumberTextWatcher, the generic catch branch calls AppUtils.toJsonString from the util package. It passes a decoded string joined with the exception message, and the result is thrown away. Other callers mix util.AppUtils, util.JsonUtils and app.util.JsonUtils2, and they use toJson and toJsonString for what is probably the same work. I want all of them to go through app.util.JsonUtils, and the watcher should follow the same pattern. Here that means swapping the import and the one call. NumberParseException handling stays the same, and the decoded string argument is left exactly as it is.

The watcher uses AppUtils only for this call, so I can drop that import rather than repoint it. Other files still need helpers such as shiftDecimalUp, which came from util.AmountUtils, so those files import app.util.AppUtils instead. The same switch is needed in every callback that logs failures, and in the places that serialize or deserialize models through toJson or fromJson, where fromJsonType takes a Type.

I still need to confirm that app.util.JsonUtils.toJsonString accepts a plain String the way the old helper did. A compile across all touched files should catch any leftover references to the old util classes.